When table columns change in several ways in one notification, for example a batch add plus remove, or several separate ranges, only the first part is handled. Columns in later parts never get their filter listeners attached or detached. Every column change in a notification should be processed.

Right now `onChanged` calls `c.next()` once and then inspects `wasAdded()` and, further down, the removed columns, where it detaches the `ColumnFilterEvent.FILTER_CHANGED_EVENT` handler. This means only the first sub-change of a `Change` is ever seen. Any compound notification, such as `setAll` on the columns list or a remove plus an add in one pass, leaves later columns without the filter handler, or leaves stale handlers on removed ones. The comment even admits this.

The standard JavaFX idiom is to loop with `while (c.next())` and handle added and removed lists per sub-change, so I wrap the existing body in that loop. The body already checks for added and removed columns on its own, so it works unchanged inside the loop. A test should fire a single change with multiple sub-changes, for example `setAll` over existing columns, and check that every new column gets the handler and every removed one loses it.